The shared base screen that every activity extends is very hard to read and maintain. Its system-bar setup writes directly to unclearly named internal fields of the immersion-bar library. It also extends an unclearly named compat superclass and reads ad-click counters through a preferences field that other screens are moving away from. Nobody can tell at a glance what the bar setup does. Any library change could silently break it.

The base screen should keep exactly the same behaviour while using the library's readable public setup calls. That behaviour is: fitting system windows everywhere except the folder list, light status-bar icons, a hidden navigation bar when ads are off, and the screen's main colour on the status bar.

Right now onCreate fetches the bar helper with g_2.j(this) and then writes to its fields by hand. It stores isNotFolderActivity into barParams.j and adjusts immersionBar.r, setting it to 4 when it was 0 or forcing it to 0. It sets barParams.f to false, which is probably dark font. It writes 4 or 2 into barParams.t depending on isAdEnabled(). On EMUI 3 it derives barParams.d from whether t is 2 or 3. Finally it sets the colour in barParams.a and calls d() to apply. The class itself extends androidx.appcompat.app.p_2, whose name says nothing about what it is.

Each of these pokes probably mirrors what one public builder call does internally. The j/r pair matches fitsSystemWindows. f matches statusBarDarkFont(false). t with the values 4 and 2 matches hideBar with FLAG_SHOW_BAR and FLAG_HIDE_NAVIGATION_BAR, and the EMUI branch is probably part of that same call. a matches statusBarColorInt, and d() matches init(). So I switch to ImmersionBar.with(this) and those calls. I also switch the superclass to AppCompatActivity.

I'm not keeping the field writes and only renaming things around them. That would still tie the screen to internal layout. The public calls carry the library's own handling of the edge cases, which the current code copies by hand. I still need to confirm that hideBar really covers the EMUI 3 case, and that fitsSystemWindows(false) resets the padding mode the way the explicit r = 0 did. For the colour, I pass the activity itself to ContextColors.getColor instead of immersionBar.a. That field is presumably the same activity.

Other code has to move with this. The click-limit check reads click_count and first_time through adManager.preferences, which becomes adManager.prefs, and WelcomeActivity and the splash listener must use the same name. The helper class n_2 names its tag from g_2 and casts to P_2, so it needs to point at ImmersionBar and FragmentManager instead.

A test should pin down four things. A non-folder screen fits system windows and the folder list does not. The status bar gets the colour from getMainColor(). Icons stay light. The navigation bar is hidden only when isAdEnabled() returns false. The click-limit gate should behave exactly as before.